The generated startup tasks refer to config holders with a `_2` suffix, such as `HttpConfiguration_2` and `LiveReloadConfig_2`. These no longer line up with how the generated `Config` class names its fields. Startup should pull the runtime HTTP, live-reload and servlet config from the correctly named holders, so that the router, socket and servlet boot steps get the right config objects.

Right now `finalizeRouter` fills `results[7]` and `results[9]` from `Config.LiveReloadConfig_2` and `Config.HttpConfiguration_2`, while `ShutdownConfig` is read without a suffix. The `_2` names probably come from an older naming scheme that gave duplicated roots a numeric suffix. Once `Config` exposes only the plain field names, these references point at fields that no longer match. I'm switching them to `LiveReloadConfig` and `HttpConfiguration`. I'm not adding aliases to `Config`, because that would keep two names for one object.

The same rename is needed in `openSocket` and in Undertow's `boot` task, which also uses `ServletRuntimeConfig_2`. In those two tasks I'm also wrapping `startServer` and `startUndertow` in try/catch. `startServer` rethrows an `IOException` as `UncheckedIOException`, and `startUndertow` rethrows any exception as a `RuntimeException`, probably because those recorder methods declare checked exceptions that `deploy_0` can't throw. Other generated tasks may still use `_2` names and need a look. A test should start the app and check that the router and server receive the runtime HTTP and live-reload config.